Starting a collection runs the "is there a payment already in progress" lookup on the pay record table twice: once before the payment lock is taken and again once it is held. The earlier run adds nothing, because only the check under the lock can settle the race between concurrent requests. The lookup should run once, under the lock, with the same rejection message.

Right now the method calls payRecordMapper.hasPayingRecord for corpId, the business data id and the business type right after setting the pay channel type, and throws the BusinessException with "存在进行中的支付单,暂不能发起收款" if it returns true. Later it takes the lock, sets isPayingLocked to true and runs the exact same query again. The first call is a fast-fail at best. Another request can create a paying record between that check and the lock, so only the second check keeps two requests from both going through. I am dropping the pre-lock query and keeping a single check after the lock, stored in a hasPayingRecord local with the original comment moved with it. The message stays the same.

One trade-off: a request that would have been turned away early now waits for the lock first. That seems fine, since the rejection is still the same. I still need to confirm that every business type reaches the locked section, not only the ORDER path with an OrderCourse. Otherwise some callers would lose the check completely. A test should cover a business id that already has a paying record and assert the same BusinessException.